Every Robolectric test class tears down the app by unregistering its startup object from the event bus directly, copying the same internals-aware line everywhere. Tests should end through one app-level teardown, so leftover state from one test never reaches the next.

Right now PrivacySwitchTest's @After calls Bus.unregister(AppStartup). The comment explains why: on a device the process starts once, but Robolectric creates the application again for each test, so the old AppStartup would otherwise stay subscribed. The same line and comment are copied into BrowserTabTest, MediaActionSheetTest, PlayerActivityTest and WeatherHeaderTest. That couples every test to one detail of how startup wires itself. If startup ever registers anything else, each copy silently misses it, and handlers pile up across tests.

AppLauncher starts the app for these tests, so it should also undo that start. I'm replacing the direct unregister with AppLauncher.stop() in every class and dropping the Bus and AppStartup imports. In this file I still need to check that AppLauncher is already imported. stop() should tolerate a test that never fully launched the app. It should also run cleanly alongside other @After methods, such as server.stop(). A useful check is running two tests in sequence and confirming that events are not handled twice in the second.